After rotating the diagram screen, the step pages in the pager can show the wrong step image, and pages the system restores may not load their image at all. Every page should keep and load its own step image across configuration changes.

Today ObjectStepFragment keeps stepImageView, stepImageName and context in static fields. Every page therefore shares one image name, and whichever page last ran onCreate wins. Glide also loads through that static context. When the activity is recreated, the fragment manager restores the pages itself rather than through newInstant, so the static context can be stale or belong to the destroyed activity. The fix is to make those fields per-instance and have Glide load through the fragment with .with(this). That ties the request to the page's lifecycle and works for restored pages, which are never handed a context.

To test rotation I need the ActivityController, not just the activity. In the Screens test helper, openDiagram currently builds, sets up and returns the activity in one step. I'll split out buildDiagram, which returns the set-up controller, and have openDiagram call .get() on it, so existing callers keep working. The new test recreates the controller and idles the main looper. It then checks that every ObjectStepFragment's stepImageName matches its own arguments and that more than one page exists, so a shared value can't pass by accident.